The view binding for the settings screen exposes fields whose names are terse or misleading: `fb`, `ins`, `layoutAboutAs` (a misspelling of "about us"), `settingRoot` for what is really the content container, and a mix of `layoutX`, `switchX`, `viewX` and `vivashowX` prefixes. The settings activity and its helpers refer to these views by clearer names such as `contentLayout`, `cacheLayout`, `aboutUsLayout`, `rateUsLayout` and `othersLayout`. The binding should use those names so the screen's code reads cleanly and builds against it.

The layout ids, the views each field points to, and the behaviour of binding must not change.

The binding class holds one public final field per bound view, plus `rootView`, and fills them from a single constructor. `bind` passes views to that constructor positionally, in field declaration order. The root `RelativeLayout` goes in twice: once as `rootView` and once under its own id, which is currently the field `settingRoot`.

The header comment says fields bind by id, not by field name, so renaming a field leaves the `R.id` lookups alone. The naming is inconsistent. The four social links are `fb`, `ins`, `telegram` and `whatsapp`. Most rows are `layoutSomething`, one of them misspelled as `layoutAboutAs`. Switches are `switchSomething`. Text views carry leftover prefixes such as `viewBecomeCreator` and `vivashowSettingCacheText`.

The settings activity already uses names like `binding.contentLayout`, `binding.cacheLayout`, `binding.aboutUsLayout` and `binding.othersLayout`. It also installs the insets listener on `binding.contentLayout`. The binding therefore has to offer exactly those names. I am also moving the back button from `findViewById(R.id.img_back)` to `binding.backImg`, which already exists under that name.

I could add alias getters and keep the old fields, but that leaves two names for every view and keeps the typo alive. Renaming the fields in place is simpler. I am settling on one scheme: a noun for the thing, then its kind. That gives `facebookButton`, `instagramButton`, `telegramButton` and `whatsappButton`. Rows become `aboutUsLayout`, `cacheLayout`, `communityLayout`, `faceInfoAuthLayout`, `feedbackLayout`, `otherTitleLayout`, `othersLayout`, `privacyPolicyLayout`, `rateUsLayout`, `recommendFriendLayout`, `rulesLayout` and `userAgreementLayout`. The switches become `faceInfoAuthSwitch`, `facePermissionSwitch` and `recommendSwitch`. The texts become `becomeCreatorText`, `feedbackNewText`, `communityText` and `cacheText`. The root-by-id field becomes `contentLayout`.

I am leaving `arrowImage`, `backImg`, `settingScrollView`, `layoutFacePermission` and `layoutPersonalRecommend` as they are. The first three already read well. The last two probably have callers that still use those names, and they need a look before anything changes there.

The main risk is a silent swap. The constructor parameters (`textView`, `relativeLayout2` and so on) and their order stay untouched. Each assignment must keep the same positional source it has today: `facebookButton` from `textView`, `contentLayout` from `relativeLayout15`, `cacheText` from `textView8`, and so on down the list. If I reorder fields or assignments, `bind` will hand, say, the rate-us row to the privacy-policy field. That still compiles and only shows up at runtime.

The comments also refer to `settingRoot` in two places: the note in `bind` saying the root object fills both `rootView` and that field, and the note in `getRoot`. Both should now say `contentLayout`.

Any other code using the old names breaks at compile time, which is the useful kind of failure. The settings activity is already on the new names. Other places that might touch this binding, such as dialogs, analytics helpers or tests, still need a search for `fb`, `ins`, `settingRoot`, `layoutAboutAs` and the other old names.

A test should inflate the layout through the binding and check several things. Every renamed field should be non-null. Each field's view id should match the id its lookup in `bind` uses, which catches positional swaps. `contentLayout` should be the same instance as `getRoot()`. It is also worth checking that a row like `rateUsLayout` really is the row the activity wires to its click listener.